The Only You screen bindings still look up most of their view ids through the brand-specific package `com.peldeto.mym.mycitroen.onlyyou.R`. A few ids, such as `iv_separator`, already come from the shared `com.peldeto.mym.onlyyou.R`. This ties the shared feature to one brand variant and mixes two resource sources inside a single binding. Every Only You binding should resolve its ids from the shared Only You module alone. The feature would then build and bind the same way no matter which brand variant is present.

Today `FragmentOnlyYouServiceCardBinding.bind` reads its ids from two places. `card_img`, `card_sub_title`, `card_title` and `only_you_badge_img` come from `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`. `iv_separator` uses the unqualified `R`, and the comment there says it and `right_arrow` come from `com.peldeto.mym.onlyyou.R`. The same brand-package reference appears across the sibling bindings. Some of them, such as the rent and member-option bindings, use a `VariantResourceIds` class instead of `OnlyYouResourceIds`. That split is the real problem: the shared feature depends on one variant's R, so a build without that variant probably cannot compile these classes.

I point every fully qualified reference at `com.peldeto.mym.onlyyou.R.OnlyYouResourceIds`. For the bindings that used `VariantResourceIds`, I switch to `OnlyYouResourceIds` in the shared package. I could keep the qualified names or drop to the unqualified `R` as `iv_separator` does. I keep them qualified so each line stays explicit and the edit remains a mechanical rename. I also leave the order of lookups alone. They run in field order and break out of `missingId` at the first null, so reordering would change which id a failed bind reports. The comment above `iv_separator` also needs updating so it no longer names the brand package.

Each id, including those that moved out of `VariantResourceIds`, still has to exist in the shared `OnlyYouResourceIds` and name a view inside the matching layout. I still need to check that in the resource definitions. A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view and confirm that the exception reports that id. Finally, I should confirm that no `mycitroen.onlyyou` reference remains in these bindings.